The core entry point no longer builds against the reworked SDK internals. It still asks the service locator for the push registration provider, reads the tracking token, and copies the options for brand and business-schedule overrides under names that no longer exist. Please bring it in line so the SDK compiles again. Public behaviour must not change: push registration, the customer-identity check, and the brand and schedule overrides should work as before.

The core class is a thin facade over other components, and several of those have been reworked. `kusPushRegistrationProvider()` returns `KusServiceLocator.KusPushRegistrationProvider(context)`, a factory name the locator probably no longer has. The identity check reads `kusTrackingTokenRepository().token`. The new chat provider calls `trackingTokenRepository.getCustomerId()`, so the token repository now seems to expose functions rather than properties. The brand and schedule overrides call `copyWith(brand = ...)` and `copyWith(schedule = ...)` on the options, and the new KB provider reads `dranebexOptions?.knowledgeBaseId`, which suggests the options now use full field names.

I'll change each call site to the current name: `getPushRegistrationProvider(context)`, `getToken()`, `copyWith(brandId = ...)` and `copyWith(businessScheduleId = ...)`. I'm only renaming call sites. Keeping compatibility aliases in the other components would leave two names for the same thing. The surrounding logic stays as it is. A missing token still returns `KusResult.Success(false)`, an unverified token still returns false, and the options are still copied from the existing `dranebexOptions` or else from freshly built ones, before `kusChatProvider()` applies the override. I still need to check the locator's and options builder's exact signatures. Tests should pin two things: the brand and schedule overrides land in `dranebexOptions` under the new field names, and the identity check gives false when there is no token or the token is unverified.